The card view holders set their icon images through an unclear helper, `y_2.O`, imported from a billing-client package. No one can tell from the call what it does, and it ties the UI to that package. The icon calls should say plainly that an icon is shown with its drawable and description, or hidden when there is none, and the UI should no longer depend on that import.

In PortraitViewHolder, setIcon1Image and setIcon2Image each hand their own view (icon1View or icon2View) to `y_2.O` along with the drawable and content description. The comment says the two icons can be set or cleared on their own, so whatever the call does has to keep that per-view behaviour. The name `y_2.O` hides its meaning, and importing it from com.android.billingclient.api is odd for a UI class. Other holders use the same helper for icons, and sibling helpers for progress and invisible icons, so this is a shared cleanup across many files and not a fix local to this one.

I'll swap in the tornado view extension `setDrawableOrGone` as a receiver call on each ImageView and drop the y_2 import. The name says the view goes GONE, not INVISIBLE, which matters because BigSquareHolder uses a separate invisible variant for icon2. A test should check that a null drawable hides each icon on its own and that a non-null one shows it with its description.